The helper that sets up photo selection in the user info screen is called initPhotoSelectHelperIfNull, yet it builds a fresh helper every time. Its comment even admits the name is wrong. The name should say what the method actually does, so readers aren't misled.

Right now showSelectHeadLogoPopupWindow calls initPhotoSelectHelperIfNull before it sets up the list popup. That method assigns a new anonymous PhotoSelectHelper to photoSelectHelper on every call, with no null check. So the "IfNull" suffix describes a guard that does not exist. The comment already works around this with "despite the name". The unconditional rebuild looks deliberate: the comment explains it makes onActivityResult go to the helper of the most recent selection. So I don't want to add a null check to match the name. That would change behaviour and could send results to a stale helper.

Renaming the method to initPhotoSelectHelper is the honest fix. The comment can lose its "despite the name" apology but keep the reason for rebuilding. Within this file the only caller I know of is showSelectHeadLogoPopupWindow. I still need to search for other references, though it is private, so they can only be in this class. Behaviour stays the same, so no new test is needed beyond the build passing.